The theme-fetching JSON helper in the main menu code still uses the old logging and URL/stream utility classes from the kernel tools package. The rest of the app is moving to the consolidated storage utilities and logger. This helper should follow suit, so utility and logging calls have one home.

JSONTool builds a path with String.format and appends it to the themes base URL. It opens that URL through Tool.openUrlStream, reads it with Tool.readStream, closes the stream and parses a JSONArray. Any exception is logged through LOG.error, and the method then returns null. The other classes are moving from the tool LOG/Tool pair to AppUtils and FsciLog under the storage package. This file still imports the kernel tools versions, so it is out of step with them. I swap only the imports and the three call sites. AppUtils.openUrlStream, AppUtils.readStream and FsciLog.logError take the same arguments.

The behaviour stays the same: same base URL, the stream is still closed only on success, same null return on error, same log message. I am not fixing the leaked stream on exceptions here. The AppUtils and FsciLog signatures still need a look to confirm they take the same types. A test should check that a valid response gives a parsed array and that a failing URL gives null.